The sub-account test reaches into the list view's laid-out children to tap a row's "set as default" icon. Under Robolectric, a ListView may have no laid-out children, so this is fragile. Tests should get a list row in a way that does not depend on layout.

Right now SubAccountTest looks up the ListView "xt_list_view" and calls getChildAt(1). It then finds xt_iv_default inside that child and clicks it. getChildAt only returns rows the ListView has already laid out. In a Robolectric run, nothing guarantees that a layout pass has happened, so the child can be missing and the test fails for reasons unrelated to the SDK. PasswordLoginTest has the same getChildAt(1) pattern. It also builds the history row inline through getAdapter().getView(0, null, history).

I plan to add a shared helper, row(listIdName, position), to LoginFlow. It looks up the shown ListView and returns what its adapter's getView builds for that position. A row built this way carries the click listeners the adapter attaches, and it needs no layout pass. Both tests then call row instead, and the ListView import in this file goes away.

One thing to keep in mind is that the row is a fresh view and not the one on screen. That means clicks only work if the adapter attaches its listeners inside getView, which is probably how it does it. The test should still confirm that the tap makes account.subs.get(1) the default.